The student-step profile fill test sets up its signed-in user by hand. It creates a guest session, polls until a user session exists, and then rewrites it as a full session from the raw token fields. This duplicates sign-in plumbing and does not reflect how a real user arrives at profile fill. The test should start from an ordinary Google sign-up with a named user and email, using the shared test-support helper other tests can reuse.

Right now the test grabs the AppComponent from RouteTestApp, records filtered events, and pulls out sessionRepository(). It then runs createGuestSession(0) inside runBlocking and runCatching, so any failure is swallowed. It waits with the local await loop until userSession is non-null. Finally it calls saveFullUserSession with a CreateTokenResponse rebuilt from that guest session's refreshToken, accessToken, sessionId and masterUserId, passing null as the last argument. That is a guest account promoted by hand. It has no real name or email, and the swallowed runCatching can hide setup problems until the later userSession!! fails.

I'll replace the whole sequence with a call to signUpWithGoogle("Ana Lima", "ana@example.com") from the testsupport package. It is an extension on the component and chains after recordFilteredEvents(), so the filtered events from sign-up are still recorded. The session wait and the manual saveFullUserSession go away because the helper should leave a completed session. I need to confirm it blocks until the session is saved, since navigate(ProfileFill(...)) now runs right afterwards with no await. The await helper itself stays, because the later UI steps still use it.

The school fixture, the navigation and the node and click helpers stay as they are. The test should still reach the student step and show the North High school entry for the locale's country. Imports for CreateTokenResponse and runBlocking may become unused, so I'll check the rest of the file before dropping them.